The training receipt sheet composable no longer builds against the rest of the app. It still refers to the old helper types for the saveable paper-size initializer, the remembered coroutine scope, the dialog options and the sheet body, and these no longer match what the surrounding code uses. The sheet must compile again and behave as before. The paper size is restored from preferences. One coroutine scope is shared with the permission launcher and the sheet. State starts over per session. The receipt opens in a dismissible dialog that still gets every piece of state it reads and writes.

Today TrainingReceiptKt builds the receipt sheet in several steps. It remembers a saveable paper-size state seeded by a kind-3 `PrefsLambda` over the preferences. It keys most other state on the session id so a new session starts clean. It creates a coroutine scope once through `ScopeFactory.canceller(...)`, guarded by the `scopeValue == empty` check, and reads it back by casting to `ScopeCanceller` and taking `.scope`. Finally it hands everything to `ComposeScreens.ComposeDialogHost` with a `new DialogOptions()` and a `ReceiptSheetContent` wrapped in `ComposableLambdaKt.composableLambda(composerImpl, 791364989, ...)`. Those helper types are what no longer lines up. Neighbouring code has moved to the real classes, for example `PaddingValues` in the allergy form and the Play Services `TaskCompletionSource` and `ApiException` in the record screens. This file is the one still pointing at the old names.

The plan is to rewire each reference to the class the project actually uses and to leave the composition structure alone. The saveable initializer becomes `SplashRouter(3, preferences)`, keeping the same kind and the same single preferences argument. Scope creation goes through `u.z_2.i(ComposeChangeFlags.createScope(composerImpl), composerImpl)`, and the holder is cast to `s0.c0_2` and read through `.p`. The dialog gets a real `androidx.compose.ui.window.DialogProperties`. I want to keep every group key, the `end(false)` calls, the changed masks 432 and 0, and the trailing `1` on the content constructor exactly as they are. Composer bookkeeping breaks silently if any of those shift, so I would rather change names than touch the flow.

The sheet body is the larger part. I could keep a local content class with the old shape. The dialog body used elsewhere is `ReviewScreen`, though, and it probably takes its own typed holders rather than raw `MutableState`, callbacks and scope. So I adapt at the call site. Each state goes through `s0.f1_2.of(...)`. The dismiss callback goes through `ic.a_2.of`, the animatable through `t.d_2.of`, the launcher through `c.m_2.of` and the scope through `sc.z_2.of`. The session, scroll holder, context, preferences, host state and `canExport` pass through unchanged. Argument order has to match exactly, because several neighbours share a type and a swap would still compile.

The subtle edge case is identity. `LauncherCallback` still receives the raw `MutableState` objects and the raw scope. When the storage permission is granted, it calls `saveOrShare` with share false. The sheet now sees the wrapped versions instead. The wrappers must delegate to the same underlying state rather than copy it. Otherwise a save triggered from the permission result would update a busy or status message that the dialog never observes. The same goes for the scope. The cached `scopeValue` from an earlier composition is cast to the new holder type, but both the fresh and cached paths come from the same factory, so the cast stays consistent across recompositions.

I also need a public static `baseInt` on the class. Its use is unclear from this file; probably another part of the project reads it, and I should check that before relying on any particular value. The other touched files, including the new `LauncherCallback` in the `material` package, must agree with this file's argument lists. I also still need to look at whether anything else constructs the old content class.

A test should cover several behaviours. After process recreation, the paper size comes back from preferences. Recomposing with the same session keeps one scope instance. Changing the session id resets the keyed states, including the selected index. Granting the permission runs the save and surfaces its status inside the open dialog, while refusing saves nothing. Dismissing the dialog calls the dismiss action.